The binding for the new-remote-stream screen exposes its HintView as a field called `hintView`, because that is the view's id. The calling code refers to this view as `progress`, so it cannot use the binding as it stands. The binding should expose the same view, still looked up by `R.id.hintView`, under the field name `progress`, so callers compile against it unchanged. Inflation, lookup order and the error for a missing view should stay as they are, and the other fields should keep their names.

Right now `NewRemoteStreamBinding` has one public final field per child view: `border`, `createButton`, `description`, `hintView`, `publicKey` and `separator`. `bind` looks each one up with `ViewBindings.findChildViewById`. If any of them is null it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The HintView is looked up by `R.id.hintView` and stored in `hintView`. The callers probably expect `progress`, so the field name is what has to change, not the layout.

I'll rename the field, the constructor parameter, the assignment and the local in `bind` to `progress`, and still resolve the view through `R.id.hintView`. Renaming the id in the layout would change the resource and anything else that refers to it, which is a larger change than callers need. Other bindings in this set already use names that differ from their ids, such as `titleView` for `name` and `resetButton` for `reset`. This file already has a comment explaining that `public_key` maps to `publicKey` and `create` maps to `createButton`. I'll add `hintView` to `progress` to that comment so the lookup doesn't look like a mistake.

The lookup order stays the same, so a layout missing several views still reports the same first missing id. The constructor argument order also stays the same, which keeps the positional call at the end of `bind` correct. Any caller still using `binding.hintView` needs to be updated. A test should inflate or bind the layout and check that `progress` is the view with id `hintView`. It should also check that removing that view still throws the "Missing required view with ID" exception.